Three layout problems need fixing. First, when `LoadLfmFile` fails partway, the previously loaded layout can stay usable: later calls such as `SetObjectData` act on stale objects instead of reporting that no layout is loaded. Second, a layout with an RFID object whose access password is shorter than four characters breaks loading rather than being accepted. Third, a printer definition that lists no font entries (KIND=0 in its ini) cannot load and issue a label. Each of these should behave cleanly so that odd but valid input does not leave the control broken.

In `BCPControl`'s load routine, `m_LfmFile.Clear()` runs right after `clearRetryErrorInformation()`. `m_LoadStatus = false` is set only later, after several checks that can already `return false`. If one of those early checks fails, the flag still holds `true` from the previous successful load. Object calls then go ahead against a cleared file. I'll reset the flag right after `Clear()`, so every failure path leaves the control in the "nothing loaded" state. The later reset is then redundant, so I'll drop it. The test loads a good layout, then a refused one, and expects `SetObjectData(1, …)` to fail with 0x800A0518.

The password formatter calls `charAt(0..3)` inside a try block that only catches `NumberFormatException`. A two-character password like "AB" makes `charAt` throw `StringIndexOutOfBoundsException`, which that catch never sees, so the exception escapes the load. Its own comment already says it expects at least four characters. The smallest fix is to catch `IndexOutOfBoundsException` and return `sWk` as it stands at that point. The updated comment says that is null. I'm not padding the password, because inventing bytes would send the printer a password nobody set. I still need to check how the callers of this formatter handle a null result. The test only pins down that such a layout loads.

In `GetIntBarsetIni`, when no character entry matches, the code falls back to `GetCharcters(0)`. With `chara_kind` at zero there is no entry 0 to read. I'll guard the fallback with `chara_kind > 0` so that, with no entries, nothing is filled in and 0 is still returned. The comment should say so. The alternative is to fail the lookup outright, but that would stop a printer without font entries from issuing anything. A fallback that does nothing seems more useful, even if sizes then keep the values they already had.

For the font case, the test copies the files in `PrinterHost.SYSTEM_PATH` into a temp directory. It rewrites "KIND=1" to "KIND=0" in PRT11.ini, reading and writing in ISO-8859-1 so no other bytes change. It then points `setSystemPath` at that directory, opens TCP, and asserts that both `LoadLfmFile(LABEL)` and `Issue` succeed. The new RFID layout case in the existing test uses the password "AB" and must load.